The basket's "go to cart" click listener still points at an older dialog helper, an older string-resource holder and an old static add-to-cart logging call, so it no longer builds against the app's current dialog, resource and analytics code. It should use those current APIs while still logging each line, showing any error message, and then opening the cart.

Today the listener imports DialogHelper from the old dialogs package and StringRes2 from sharedres. For each basket line it calls the static Analytics.logAddToCart with the context, price, sale page id, title, a quantity of 1 and cId. When the check returns a non-empty errorMessage, it shows a message dialog whose button runs BasketLayout.onCartButtonClick. An empty message opens the cart at once. Analytics is now a Kotlin class with a private constructor and a companion object, so from Java I reach it through Analytics.Companion.getInstance() and call trackAddToCart. I still need to confirm that trackAddToCart takes the same six arguments in the same order.

I am only moving to the new entry points, not redesigning anything. The per-line call keeps its quantity of 1, because the existing comment says sendAddToCart passes the real quantity afterwards. Changing that would double-count. The dialog call becomes Dialogs.showMessageDialog with the same context, message and button callback, and StringRes2 comes from app. A test should check that an empty errorMessage opens the cart directly and a non-empty one opens it only after the dialog button is pressed. It should also check that each line is tracked once with quantity 1.